The multiple-language availability check asks whether several languages are enabled in the user's state, but it sends the app version code, device id, app id and device type. It should send the user's state, location, lokal and constituency identifiers. The locale update should also build its request body with the project's current helper in `app.net` instead of the older `network` utility.

Right now `getIsMultipleLanguageEnabled` reads version code, device id, app id and device type from `DeviceInfoUtils` and `AppInfoUtils`. It passes them in that order to `repo.getMultipleLanguageEnabledInState`. Those values say nothing about the user's region, so the state-scoped answer cannot be right. I will read the state, location, lokal and constituency ids from the same utility objects and pass them in the same four positions. I keep the local variable names `versionCode`, `deviceId`, `appId` and `deviceType` for now, though they no longer describe what they hold. Renaming them is worth doing soon, and the repository's parameter order still needs a check against this mapping. The second argument still goes through `!!`, so I need to confirm whether `getLocationId` can return null before a location is known. If it can, this call would throw where the old device id may not have.

For `updateLocale`, the body comes from `RequestBodyUtils.getRequestBody(locale)` in `network`. I switch to `RequestBodyFactory.createTextBody(locale)` from `app.net`, which probably already exists since nothing else changes with this. I have to check that it produces the same media type and content, or the PATCH payload changes quietly. The `lokal_id` lookup with its "-1" fallback stays as it is. A test should pin the four ids handed to the repository in order, and the exact body sent for a given locale.